The S003 level builders that extend AltBaseLevel override methods under names the base class probably no longer declares, so the `@Override` annotations break the build and these levels cannot be loaded. Each builder should implement the base class's current method names. Grid layout, selection paths and returned counts must stay exactly the same, so that players see the same puzzles.

This builder overrides at least four methods, among them `buildLevel`, `populateLayers` and `getLayerCount`. `buildLevel` lays out a 7×7 hex grid through `HexGridBuilder.buildHexGrid` and then assigns frames. `populateLayers` sets paths on the first few `Selection` layers, such as frame 1 on layer 0 and frame 5 on layer 1. `getLayerCount` returns 6, the highest frame number. The base contract now probably uses `layout`, `refresh` and `getLevelIndex` instead. I could add bridging methods in AltBaseLevel that forward the old names, but every sibling builder (L008 through L016) already follows the same override pattern. Renaming the overrides keeps one vocabulary and avoids keeping dead entry points.

The bodies stay untouched: same parameters, same `setPath` indices, same return of 6. `getLevelIndex` returning the frame count is unclear given its name, so I keep the value and the comment that says it equals the highest frame number. Builders not yet updated still need checking, and so do callers that may invoke the old names directly. A test should build this level and confirm three things: the grid has the same actors, layers 0 to 2 get the same frame numbers and index arrays as before, and `getLevelIndex` returns 6.